The ad preference helper has confusing method names. The int, long, string and boolean-getter accessors all carry a trailing "2", while putBoolean does not, so one config class reads and writes through a mix of suffixed and unsuffixed calls. The suffix says nothing about behaviour and makes people wonder whether a different store or format is involved. Give every accessor the plain name of its SharedPreferences counterpart, and update every caller and test. Behaviour must not change: the same preferences file, the same keys and the same stored types, so values already saved on devices still read back.

Today every accessor in AdPreferences opens the private "AD_LOCALE_SP" preferences. Each setter writes with apply(), and each getter returns the stored value or the caller's default. The int, long and string setters and getters, and getBoolean2, have a "2" suffix. putBoolean does not. It is unclear what the suffix was meant to mean, and the method bodies give it no meaning. So in AdRemoteConfig, resetDailyCounters calls putLong2 and putBoolean side by side, and the fetch path mixes putBoolean with putString2 and putLong2. That inconsistency is the whole problem. Nothing is broken at runtime.

One option is to add unsuffixed methods that delegate to the old ones and deprecate the "2" versions. That doubles the API surface, and both spellings would stay in the code indefinitely. Every caller is in this project, so I would rather rename outright and let the compiler find each use. There are no overload clashes. getInt, getLong, getString and getBoolean take distinct parameter types and already have distinct names. Calls such as putLong(READER_FB_NATIVE_COUNT, 0) widen the int literal to long exactly as they did before.

The stored data is what matters for compatibility. The rename leaves the keys alone, and each key keeps its type. READER_AD_VERSION stays an int and the counters and index stay longs. So getLong still reads a value that putLong2 wrote on an existing install, with no ClassCastException from a type change. The defaults stay the same as well: 10 for the batmobi max count, 1 for the reader ad version, true for the subscribe toggle and report flag, and null for the URL and keyword strings. Existing quirks, such as the fetched readerAdVersion storing 0 when there is no remote value, are outside this task, and I leave their logic alone.

While I'm in AdPreferences, deserializeList has a parameter called list and a local called list1. I'll rename the parameter to serializedList and the local to list so the names say what they hold. The base64 decode, the unchecked cast and the close stay as they are.

Every caller must change with the helper. That covers the rest of AdRemoteConfig, the START_COUNT reads and write in StartProviderWrapper, TestServer's remote-URL setup, and the assertions in AdConfigTest and ReaderAdWrapperTest. Other ad providers probably use these helpers too, for example for the chapter, video and interstitial counts. A full build will list any I miss, because the old names will no longer exist.

Tests should prove the rename is purely mechanical. I don't need new behaviour tests, but the existing ones have to keep passing with the new names. Setting READER_AD_VERSION through putInt should still drive the reader wrappers' version config, and the counters should still read back as the flows leave them. A round-trip check for each type against the same key is worth having, so that a value written by putLong is read back by getLong. Ideally resetDailyCounters should also be checked: it should zero the native count and batmobi index and restore the subscribe toggle only when LAST_TIMESTAMP is not today, and it should not touch READER_FB_NATIVE_MAX_COUNT.